Parsing a cookie's expiry date blows up with a NumberFormatException when the day, year, hour, minute or second field is not a plain number, for example a stray letter or an empty piece between separators. Other malformed dates, such as one missing its time part or a field that cannot be found at all, are already treated as "never expires" and return Long.MAX_VALUE. One bad Expires value from a server should not abort cookie handling. Non-numeric fields should get the same fallback as the other malformed cases, and callers should not need to catch anything.

The date branch of CookieExpiry reads the expiry string field by field with CookieUtils.splitToken. It takes the day first, then the month name from the second space-separated token split on '-', then the year from that same token, and finally the time token split on ':'. Each time a token is missing, splitToken returns null and the method returns Long.MAX_VALUE. The numeric pieces, though, go straight into Integer.parseInt: the day, the year, and the hour, minute and second. If any of them holds something that is not a number, the NumberFormatException leaves the method. The current comment even says so: a missing time gives Long.MAX_VALUE, but non-numeric fields throw.

That is inconsistent. A structurally broken date is treated as "no expiry", while a date that has the right shape but garbage digits takes down whatever is parsing the cookie. What I want is for every malformed numeric field to take the same Long.MAX_VALUE fallback as the null-token cases.

I could check each token before parsing it, either with a digits-only test or a small helper that returns a sentinel. That means duplicating the parsing logic five times. It also means deciding what counts as valid: a sign, leading whitespace, and values too large for an int are all things parseInt already judges. Wrapping the whole sequence, from the day parse through the final return of date.getTime(), in one try that catches NumberFormatException and returns Long.MAX_VALUE is simpler. It reuses parseInt's own idea of validity, and the existing null checks and their early returns stay exactly as they are inside the try. I only catch NumberFormatException, not a broader type, so that other failures still surface.

Some edge cases need care. When the time token is absent, the if block is skipped, and control falls out of the try to whatever follows in the enclosing code, just as it did before. So I must keep that path unchanged and not add a return inside the try that would alter it. The month loop never parses anything and keeps its behaviour: names match case-sensitively, and an unknown name leaves the calendar's current month in place. The year is still taken literally, so "11" means year 11. A number out of int range, such as a very long digit string, now also maps to Long.MAX_VALUE, because parseInt signals overflow with the same exception. Values that are numeric but out of range for the calendar, like day 40, are not touched by this. Whether cal is lenient decides what happens with them, and that needs a separate look.

I also reword the comment on the time token so it says that a missing time and non-numeric day, year or time fields both return Long.MAX_VALUE, rather than promising an exception. Callers that may have wrapped this parse in their own NumberFormatException handling probably still work, since their handler just becomes dead code. Those call sites are worth a quick look.

Tests should check that a non-numeric day, a non-numeric year, and each of hour, minute and second being non-numeric all return Long.MAX_VALUE without throwing. They should also cover an int-overflowing numeric field. Finally, a well-formed date should keep producing the same millisecond value as before, and a date without a time token should keep its existing result, so the refactor is shown not to disturb the good paths.